The network client offers the same request operation under three names: handleRequest, sendCommand (used by the input forms) and send (used by the bag and warehouse screens). Both aliases only forward to handleRequest, so anyone reading a screen has to check whether the name they see behaves differently, and new code keeps picking whichever name is nearby. I want a single name for sending a request to the server, used the same way everywhere, with no change to what is sent or when. Every command string and every surrounding side effect in the input forms should stay exactly as it is today.

NetworkClient has a public handleRequest(NetworkClient, String) and two wrappers, sendCommand and send. Their doc comments say they exist only so the input forms and the bag and warehouse screens can use different names, and each body is just a call to handleRequest with the same arguments. In the input form handler class, every outgoing request goes through GameMain.netClient.sendCommand(GameMain.netClient, ...). This covers the name submission in mode 8 (S:13470), the 12103 and 19004 submissions, the 13350 and 13355 forms, the 14822 password sub-commands, 14824, 16012, the 14300 login-style request, 12709, the amount dialogs 14314 and 14317, the cancel path that sends S:12911 on channel 4, and the fourthButton branch that sends either S:12202&6 or S:12210&0 depending on mode.

Nothing is broken in behaviour. The problem is that there are three names for one operation. I want to remove the wrappers and have every caller use handleRequest directly. I could instead keep sendCommand and drop the others, but handleRequest is the method that does the work and the one the wrappers already forward to. Keeping it means the only change is at the call sites, and nothing has to be renamed inside NetworkClient or its subclasses.

In this file the change is purely mechanical. Each sendCommand call becomes handleRequest with the same receiver, the same first argument and the same string expression. I must not touch how any string is built. That includes the channel cast and suffix in mode 8, the "0" fallback for empty text in the 13350 form, the (mode != 15?1:0) and (mode != 16?1:0) flags, the ordering in 12709 that uses GameMain.instance.tradeSubCmd, and the "S:" + 14314 style concatenation. The order of statements around each call also matters and must stay the same. Some calls come after showEngine and clearInput, as in the 14822 paths. The 16012 call comes before them. The 14300 path sets waitingReply and changes the screen first. I will keep every call in its current position.

Removing send and sendCommand from NetworkClient means every other caller has to move as well. That includes the bag and warehouse screens that use send, and any other file calling sendCommand. I still need to search the whole project for both names, including any subclass that might override them. An override would quietly change behaviour if its caller were simply redirected to handleRequest, so each one needs a look before it goes. The compiler will flag any call site I miss once the methods are gone, which makes the removal self-checking.

One thing to watch is that send is a generic name. A plain text search for ".send(" may also hit unrelated methods on other types, such as sockets or handlers. I will only change calls whose receiver is the network client.

For testing, since the behaviour should be identical, the useful check is that each form still produces exactly the same request string. A test with a stub NetworkClient that records what handleRequest receives can drive a few representative modes and compare the captured strings. Good examples are mode 8 on channel 4, mode 15 against mode 37, mode 25, and the fourthButton under mode 38 against mode 4. Beyond that, a clean build with the aliases deleted confirms that no caller still depends on them.